The string/byte helper in app.util2 still relies on a private argument-check class and a private charset-constants holder, while the rest of the HTTP utility code is moving onto the cz.msebera httpclient library's own helpers. That leaves two parallel sets of checks and constants. I want this helper on the library's argument checks and ASCII constant too, so the code base has one source of truth. The ASCII conversion and getBytes behaviour should stay as they are.

Right now StringBytes validates its inputs with ArgAssert.notNull, and in getBytes also with ArgAssert.checkNotNull for the charset. It takes the ASCII charset name from i3.CharsetConstants.ASCII. Neighbouring classes such as EntityUtils, CookieOrigin and UrlEncodingUtils are switching to cz.msebera.android.httpclient's Args and Consts. So this file is the odd one out, and it keeps those older helpers alive. The fix is to import Args and Consts, use Args.notNull for every null check (including the charset one), and read Consts.ASCII.name() for the encoding name. I could alias or wrap the old helpers instead, but that would just keep the duplication around.

The edge cases depend on the library keeping the same contracts. Args.notNull should throw on null with the given label, much as ArgAssert did, but the exact exception type and message from both still need a look, since callers or tests may rely on them. Consts.ASCII should name US-ASCII. The UnsupportedEncodingException-to-Error handling and the getBytes fallback stay untouched. It is still worth checking whether anything else uses ArgAssert or i3.CharsetConstants before they can go. A small test should cover three things: an ASCII round-trip through getAsciiBytes and toAsciiString with an offset slice, a null input being rejected, and getBytes with an unknown charset name not raising.